In IMSUM, the parameter of the static sum method is named arg_ref. The name says nothing about what the array holds, which is the complex-number strings being added. Renaming it to describe its contents would make the summing logic easier to read. The behavior must stay exactly the same.

The static sum in IMSUM takes a String array called arg_ref. It parses the first entry with Comp.parse, even when that entry is empty, and uses it as the starting value. It then walks the rest of the array, skips empty strings and adds each parsed value. The name arg_ref reads like a leftover reference label, not a description of complex-number inputs. I am renaming it to numbers, which matches how the loop treats each element. This is part of a wider naming cleanup that also touches variables in ACCRINTM and SERIESSUM.

This is a rename only. Every use inside the method changes to the new name: the first parse, the loop bound and the two element reads. The name of the parameter is not part of how callers pass it, so no call sites need to change. The existing comments about the seed entry and skipped empty arguments still hold.

I am not fixing the case where the array is empty, which would fail on index 0, because that is outside this change. Existing tests for sum should pass unchanged. If a test is added, it should confirm the current behavior: empty entries after the first are skipped, and the first entry always seeds the sum.